The video player's launch options take the orientation as bare numbers: 0 means landscape, 1 means portrait and -1 means no preference. Callers such as the photo screen pass a literal 1, which is hard to read and easy to get wrong. Callers should use Android's standard ActivityInfo orientation values, and the player should keep launching the same screens.

Today `VideoPlayActivity.Options` stores `orientation` as an int that defaults to -1. `start` switches on it: 0 opens `VideoPlayActivity.Landscape`, 1 opens `VideoPlayActivity.Portrait`, and anything else opens the plain activity. These numbers match the platform values: `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` is 0, `SCREEN_ORIENTATION_PORTRAIT` is 1 and `SCREEN_ORIENTATION_UNSPECIFIED` is -1. So I can use the named constants for the default and the switch cases without changing behaviour. That also keeps the value as a plain int, so any parcelling or setter that handles it probably needs no change. Adding a custom enum or a separate set of constants would only duplicate what Android already defines.

The constants are compile-time values, so they are valid switch labels. Other platform values, such as the sensor variants, still fall through to the default activity. That is the current behaviour for any value other than 0 and 1, and I leave it alone. `MyPhotoActivity` passes a literal 1, so it needs to use the portrait constant. Other callers of `setOrientation` still need a look. A test should check that the landscape, portrait and unspecified values each open the expected activity class.